The settings accessor in the lvis package is called AppSetup, but it does not set anything up. It only returns configured strings and booleans by key. The name misleads readers about what it does. Callers such as the whittle poll controller's title and button labels should refer to it by a name that says it holds app settings. Nothing they display should change.

Today WhittlePollController fills its title, pair, undo and confirm labels by calling AppSetup.getString with keys like "tectonic_whittle_poll_pair". The same static lookups appear across the app: ReconnectionView's countdown strings, the banner and error texts in TectonicDialogs, the tutorial step titles, and DataStorageSettings. DataStorageSettings already describes this source as "app settings", so the class name is the odd one out. I am renaming the accessor to AppSettings rather than adding a wrapper or alias. Keeping two names for one thing would leave the confusion in place. The static getString and getBoolean signatures stay as they are, so each call site only needs its import and the class reference changed. Keys and behaviour stay identical.

Every reference has to move in the same change, in Java and Kotlin, including comments that name the class. Otherwise the build breaks. I still need to check for reflective or string-based references and any proguard rules that name the class. A test should confirm these labels still resolve to the same strings for the same keys. Compiling the whole project covers the rest.